The music-type fragment no longer builds against the project's current dependencies. It still imports RecyclerView and GridLayoutManager from the old support library, not from AndroidX. Its calls into EventBus and the SmartRefreshLayout widget use short names like a, b, c, e and h that do not match those libraries' public methods. The fragment should compile and keep its behaviour: subscribing to events while its view exists, posting the play message when a track is picked, and resetting and finishing paged loading as before. The other record and settings screens need the same treatment.

Right now the fragment binds its views with ButterKnife, calls EventBus.getDefault().a(this) there and b(this) in onDestroyView, and posts an EventBusMessage with code 363 through c(...) when an item is clicked. On the refresh layout it calls e() once before installing the load-more listener and h() after loadData() inside onLoadMore. None of these single-letter methods exist on the library versions we compile against. The support-library imports also fail now that the project is on AndroidX. So the file will not compile until each call names a real method.

I am mapping each call from where it sits. a and b are paired across the view lifecycle, so they are register and unregister. c carries a message object, so it is post. e runs once during setup before paging begins, which fits resetNoMoreData. h runs at the end of the load-more callback, which fits finishLoadMore. I prefer using the real API names over adding a local wrapper that keeps the short names, because a wrapper would only hide the mismatch. I am keeping the call order, the page increment before loadData(), and the comments as they are. Whether finishLoadMore should wait for the async load to end is a separate question from this fix.

The same pattern appears in PlayRecordActivity, MeditationRecordActivity, RemindSet and MyFeedbackActivity, and they get matching renames. The build probably also needs the AndroidX recyclerview dependency declared, which I still need to check. For testing, the fragment must compile. Register and unregister must stay balanced across a view recreation so no duplicate subscriber remains. Clicking an item must deliver a 363 message to subscribers. The first load-more must request page 2.